The pendant resource helpers still call the old shared file helpers for checking extracted files and for unzipping. The framework now puts unzipping in a dedicated zip utility that returns a result pair, and it renames the file-type check. Pendant resources should be checked and extracted through the current utilities, so the code compiles and behaves as before.

Right now isResourceExisting asks FileUtils.hasFilesWithExtensions whether the resource folder under DIR holds json, jpg or png files. unzipResource passes the zip File and the target folder to FileUtils.unzip and returns that boolean. The framework is moving zip handling into ZipUtils, and the other call sites (AnimUnzipFunction, ClearCacheRunnable) are moving to the readable names as well. So this class needs the same update: use FileUtils.hasFilesOfType with the same three extensions, and call ZipUtils.unzip. ZipUtils.unzip returns a pair, not a bare boolean. I take getFirst() as the success flag, the same way the animation code reads .first. That keeps the boolean contract of unzipResource, and I update its doc comment to match.

I don't use any other part of the pair here. The logging stays the same. A test should check that a folder holding only other file types still counts as missing. It should also check that a failed extraction still makes unzipResource return false.